The shared helpers are moving into the app.util and app.flow packages, and several of their methods get new names. The "more apps" prompt still points at the old packages and names, so the app no longer builds. The prompt should compile against the relocated helpers and behave exactly as before: same launch counts, same retry when there is no network, same suppression rules.

MoreAppsPrompt imports AnalyticsLogger from analytics and NetworkUtil, StoreIntents and StoreTarget from util. The launch-count check calls NetworkUtil.isConnected. The automatic-prompt guard calls ThemeColors.isPromoDisabled. In the new layout AnalyticsLogger lives in app.flow and the other three are in app.util. The connectivity check is now hasInternetConnection, and the ThemeColors check I need is isDynamicColorSupported. The activity and the view are being moved the same way, so I only update this class's imports and those two calls, and keep every condition and branch as it is. That name reads oddly for a promo switch, so before I rely on it I still need to confirm it returns true exactly when the old check suppressed the prompt.

The behaviour to protect is the retry. When numStarts hits promptCounts[0] or promptCounts[1] with no connection, the counter is not advanced, so the prompt comes back on the next connected launch. On other launches the counter advances whether or not there is a connection. A test should pin that down, and also that the automatic prompt is skipped when the ThemeColors check returns true, when the dev page is promoted and sisterAppPackages[0] is already installed, or when the dev page is not promoted and a sister app is installed.